The achievements unlock callback no longer compiles against Dashboard. It reaches the Games API client through a field name the activity does not provide. That breaks the whole build. Achievement unlocking for the highest-level and reserve-lives rules should work again, unchanged in behaviour.

For each rule, AchievementsUnlockCallback checks highestLevel against levelRequired, or the RESERVE_LIVES stat against livesRequired. It also checks the rule's boolean preference, so nothing is paid twice. It then unlocks the achievement through com.google.android.gms.games.c.g.a with the client taken from dashboard.apiClient.b(). Dashboard probably holds that client in a field named d; why it has that name is unclear. So apiClient does not resolve. Neighbouring classes show the same mismatch, such as showToastFor against showToast and levelDetailsText against levelInfoText.

I'll point both unlock calls at dashboard.d.b() rather than add an apiClient alias to Dashboard. An alias would leave two names for one client. The rule conditions, reward and rulesApplied counting stay as they are. Other callers of apiClient still need a look. A test should confirm that the project builds and that an eligible, not-yet-unlocked rule adds its points exactly once.